In HTML mode, confirming the exit dialog that the drag handle raises does not go through the HTML-mode exit path, because it uses a generic confirm listener built around the touch listener. A drag also records its start position under a misleading name. Confirming exit should close HTML mode properly.

The touch listener on the HTML mode handle shows an exit confirmation dialog. Its positive button gets an ExitConfirmListener built from the touch listener itself (`this`), not from the activity. HtmlModeActivity now has its own exit pieces, HtmlExitConfirmListener and HtmlExitCancelListener, and they are imported there. So the OK button should use HtmlExitConfirmListener and take the activity. I am leaving the negative button on ExitCancelListener(this) for now. Whether it should also move to the HTML-mode cancel listener still needs a look.

On ACTION_DOWN the listener stores the raw Y as lastY and copies it into a second field through setTempY. The activity now keeps that value as downY, the spot where the drag began, so the accessor becomes setDownY. I still need to check that the static accessors setDownY, getLastY and setDragging exist on HtmlModeActivity. A test should confirm that pressing OK closes HTML mode, and that after a press, downY equals lastY and dragging is true.